The image loading class in com.qualerel.train.base is called ImageLoader2, a name that says nothing about what it does and hints at a sibling "ImageLoader". Rename it to BitmapLoader so call sites read clearly. Behaviour should stay exactly the same.

ImageLoader2 is used all over the project. The helper classes in the same package each hold a final reference to it through their constructors: CacheClearTask, LoaderThread, RequestStack, DownloadThread, LoadRequest and DisplayBitmapTask. StreamUtils.copyStreamWithProgress takes it as a parameter and checks its cancelled flag. It is also created in LoadingActivity, HotelDetailRoomInfoActivity, MyBaseSlideMenuActivity, the travel package item views and AdGalleryAdapter, which uses the fully qualified name. The "2" suffix carries no meaning. I'll do a plain rename rather than add an alias or subclass, because a leftover ImageLoader2 would keep the confusion alive.

Every reference has to move together or the build breaks. That includes the StartTest test, which builds the loader from the app context and polls getBitmap(url) for the home image. The constructors, displayImage, getBitmap and cancelled stay as they are, so the existing test should pass once its references are renamed. It should still pin that the splash screen finds the cached home image. I also need to grep for string or reflective references to the old name.